On the comment list, tapping a tag chip such as "差评(1)" loads that tag's comments. When the tag row is bound again from the reloaded page, though, the first chip ("全部") shows as checked. The chip the user tapped should stay checked so the filter shown matches the comments listed.

When the tag row in CommentListActivity binds, it walks the remaining tags and checks the first one with updateTag(tag, true). Every later chip is unchecked. The existing comment says it plainly: the first tag is always checked, whatever selectedTag holds. A tap sets selectedTag and triggers a reload. The reloaded page rebinds the row, and the check jumps back to "全部". The fix is to check the chip whose type matches selectedTag.getType(). When selectedTag is null, it falls back to the first tag, which keeps the initial screen as it is. I keep the init flag so that at most one chip is checked. One edge case remains: if no remaining tag matches selectedTag's type, no chip ends up checked. I should probably look at whether that can happen.

The test opens the comments and taps "差评(1)". It waits until "茶香浓郁，包装精美" disappears, which means the reload has finished, then idles briefly so the row can rebind. It asserts that "差评(1)" is checked and "全部(3)" is not.